The custom expression collection screen has several rough edges. When image compression fails or errors out, the loading popup stays on screen and the user gets no feedback, so it looks hung. After deleting selected expressions, the selection set is never reset, and the background delete and chat-screen update share the same mutable set. Denying or cancelling a permission request for the gallery or camera can crash when the results array is empty. The "add" cell at position 0 may show a stale select icon when views are recycled. All of these should behave cleanly.

Right now `compressFail` and `compressError` are empty, so when compression fails the loading pop started before upload stays up and nothing tells the user what went wrong. I'll dismiss it with `hindLoadingPop()` and show a short toast, "图片获取失败", through `ToastTools.show`, the same helper used elsewhere in this activity. Both callbacks get the same handling, since from the user's side they mean the same thing: the picture could not be obtained.

In the `DEL_CUS` branch the code starts a new thread that calls `dm.delete(mSet)` and posts a runnable that calls `ChatActivity.chatActivity.delFavoriteCustom(mSet)`. Both read `mSet` later, asynchronously, while the UI keeps touching it. Since I also want to clear `mSet` as part of the state reset (it never gets cleared today, next to `all = false`), clearing it directly would empty what the thread and the runnable see. So I take a snapshot, `deleted = new ArrayList<>(mSet)`, before starting either one, pass that snapshot to both, and then clear `mSet` on the handler thread. Making `mSet` thread-safe instead would not fix this: the delete still has to act on the set as it was at the moment of deletion, not as it is whenever the thread happens to run. `updateUI()` still runs in the posted runnable as before. I should check that `updateUI` and the adapter read selection state from `mSet` and so show nothing selected after the clear.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. Android can deliver an empty array when the request is interrupted, which throws. Guarding with `grantResults.length > 0` for both `REQUEST_GALLERY` and `REQUEST_CAMERA` keeps the retry only for a real grant.

In the adapter's `getView`, position 0 sets the add image but never touches `cateIcon`, while other positions make it visible. With recycled views, the add cell can inherit a visible select icon, so I'll set it to GONE in that branch and change the comment to say the icon is hidden. Tests should cover: a compression failure clears the loading pop and shows the toast; after a delete, the DB and chat screen get exactly the items that were selected and `mSet` ends up empty; an empty grant array does not crash; and the add cell never shows the select icon after scrolling.